The login tests have two near-identical forgotten-password tests: one enters an unknown address and expects "We can't find a user with that email address.", the other does the same with an address on a subdomain. The duplication slows the suite and adds upkeep. Fold the subdomain case into the existing unknown-user check, keeping both behaviours covered.

The unknown-user part of the earlier forgotten-password test opens the login screen, presses txt_forget, types "nobody@example.com" into forget_email, presses send_email and waits for "We can't find a user with that email address." The separate forgottenPasswordTakesAnAddressOnASubdomain test repeats the same steps with "ram.thapa@mail.example.com" and waits for the same message. The only extra thing it proves is that a subdomain address gets through the dialog and reaches the server rather than being stopped in the app. Since the server knows neither address, one run can prove both at once.

I will change the address in the first test to "nobody@mail.example.com", add a short comment saying the subdomain address is sent too and the server has no such user, and delete the standalone test. The assertion stays the same error text in the dialog's decor view. That message only appears once the server has answered, so a pass still shows the subdomain address was accepted by the app and looked up. The rest of the test stays as it is: the reset flow with user@example.com and the check that the stored password is "newsecret99". No other file needs to change.